After a successful WeChat login, the user info, VIP info and WeChat id should be saved to the stored prefs. The login callback reaches the app context through `MainApplication.instance`, which the rest of the app is moving away from. It should use the same application reference as other code so that login state persists reliably.

On success, the WeChat login callback sets `wxId` and a new `VipInfo` on the manager. It then calls `UserPrefs.saveUserInfo`, `saveVipInfo` and `saveWxId` with `MainApplication.instance` as the context, and only then notifies the listener. Other code is being moved to `MainApplication.application`. That includes `MainApplication` itself, which passes `application` to `UserPrefs.getPref`, and the speech repository's cache dir and voice-list caching. Leaving this callback on `instance` is probably the cause of the mismatch, and it needs to use the same field.

I'm switching all three save calls to `MainApplication.application`. I'm not routing a context in through the listener, because every other prefs call site reaches for a static field on `MainApplication`. The call order stays the same: prefs are written before `onLoginSuccess`, so listeners still read persisted state. The field must be set before any login response arrives. That is probably done early in the application's startup, but it needs a check. A test should confirm that after a successful callback, all three prefs hold the new values and the listener fires once. I still need to look for other remaining `instance` references.